The generated data binding Impl classes, such as AllCategoryItemBinding3Impl, take their binding component as a `BindingComponent` from the `unnamed` package. They should use the standard androidx data binding component type, so they match their superclasses and the `mapBindings` calls and the project builds against the real library.

Right now AllCategoryItemBinding3Impl imports `unnamed.BindingComponent` and types the first parameter of both constructors with it. The two-argument constructor forwards that object to `mapBindings` with 4 slots and the shared `sIncludes` and `sViewsWithIds`. The three-argument constructor passes it on to the AllCategoryItemBinding3 superclass constructor. It is unclear what the `unnamed` type is. The androidx `ViewDataBinding` machinery these classes rely on probably expects `androidx.databinding.DataBindingComponent`. I replace the import with `androidx.databinding.DataBindingComponent` and change both constructor signatures. The slot handling and the comment on argument order stay as they are.

A local adapter or cast would hide the mismatch, not fix it, so I avoid that. The same swap applies to the other Impl classes that import `unnamed.BindingComponent`, such as AttachmentBindingImpl and ContactUsFragmentBindingImpl. Any callers or superclasses that still refer to the old type also need a look. The main check is that the module compiles and that inflating each layout still binds the views.